In UserInfoActivity, several local variables have leftover numbered names. The Message sent to MeFragment after a head-image upload is called msg2. The Message sent when returning from the nickname screen is also msg2. The logout confirmation builder is dialog2. SettingActivity's logout() uses dialog2 for its builder too. These names make the code harder to read and compare. I want descriptive names in both activities, with behaviour left exactly as it is.

UserInfoActivity does two things after a profile update. After a successful head-image upload it sets MyApplication.userBean.HeadUrl to imagePath. In onActivityResult, case 5000, it later calls setText on usernickname_tv with MyApplication.userBean.NickName. Both paths build a Message named msg2, set what to 13106 and send it to MeFragment.mhandle if the handler is not null. In logout(), an AlertDialog.Builder named dialog2 gets the prompt title, the logout_confirm message, the alert icon and a positive button. The trailing 2 suggests earlier siblings that no longer exist. In logout() it also sits awkwardly next to the listener's own DialogInterface parameter, which is called dialog.

I'll rename the Messages to message and the builders to builder. Each message is declared in its own scope, the upload callback and the switch case, so reusing the name causes no clash. The name builder says what the object is and keeps it distinct from the callback's dialog. SettingActivity's logout() has the same dialog2 pattern, with setCancelable(true) on the chain, so I'll rename it there too for consistency. I won't pull the repeated 13106 send into a helper or a constant. The comment already ties that code to MeFragment.mhandle, and this is a rename only.

There is no behaviour change to test. A quick check should confirm that MeFragment still receives 13106 after an upload and after a nickname change, and that the logout dialog still shows and confirms in both activities.